The edit-counter screen's binding exposes its views under names that don't match what they hold. The counter's name field is called `labelInput`. The current, minimum and maximum value fields are `nameInput`, `noteInput` and `amountInput`. The save button is `addButton`, the group picker button is `saveButton`, and the colour swatches are `itemList`. The tests read as nonsense, like asserting that `nameInput` holds "5", and it is easy to wire the wrong view. Every view should carry the name of what it shows and does, with the screen behaving exactly as it does now.

Today `EditCounterBinding` declares eight view fields and a constructor that takes them positionally. The concrete subclass, oddly named `EditCounterBinding2`, pulls them out of the mapped bindings array by slot. The subclass passes slot 1 as the back button, 7 as the list, 2 and 8 as buttons, and 4, 6, 5 and 3 as edit texts. The class comment talks about name, amount, note and label inputs, an item list, and add, save and back buttons. That description fits some other screen, not a counter editor. The view model's comment is similarly stale, speaking of "count and times" when it really holds a name plus current, minimum and maximum values as text.

The test shows what each slot actually is. `labelInput` is the field that ends up showing "Laps", so it is the counter's name. The triple the test reads as current, minimum and maximum comes from `nameInput`, `noteInput` and `amountInput`, in that order. `addButton` triggers the save and the range-check alerts. `saveButton` shows the default group name and launches the group list in SELECT mode. `itemList` holds the colour swatches. So the fix is a rename that keeps every slot where it is. `labelInput` becomes `nameInput`, `nameInput` becomes `currentValueInput`, `noteInput` becomes `minValueInput`, and `amountInput` becomes `maxValueInput`. `addButton` becomes `saveButton`, `saveButton` becomes `groupButton`, and `itemList` becomes `colorList`.

I keep the positional order of the constructor exactly as it is and only rename the parameters. The existing comment warns that subclasses pass views positionally, so reordering parameters to look tidier would quietly swap views. Doing that is tempting because the new names suggest a natural order, but it is the one way this rename could change behaviour. The field declarations can be regrouped freely, since order there doesn't matter.

The subclass follows the same way. The class becomes `EditCounterBindingImpl`, and `DataBinderMapperImpl` must import and construct that name for the `activity_edit_counter` layout tag. The `setTag(null)` calls switch to the new field names. The click listeners get honest names too. `cancelListener` keeps id 3 but becomes `groupListener`, and `navigateListener` becomes `backListener`. The ids are what the click dispatch switches on, so they stay unchanged. The comment now names `onClick` as the switch. `saveListener` keeps id 2. I update both class comments to describe the real inputs. The view model comment should also say that an unset minimum or maximum stays null. Anything else in the project that touches these binding fields, such as the activity, probably needs the same rename and still needs a look.

Since both names `nameInput` and `saveButton` survive but now mean different views, a compile alone won't catch a stale use. Any leftover reference to the old `nameInput` or `saveButton` would still build and silently target the wrong widget. I go through each use by meaning, not by search-and-replace.

The test then pins the mapping. Opening a stored counter waits for `nameInput` to read "Laps". The range check reads "5", "", "" from current, min and max. Each bad range entered through those fields and submitted with `saveButton` raises its alert and stores nothing. The colour test goes through `colorList` swatches and their selection marks. The group test checks that `groupButton` shows the default group name, opens the picker in SELECT mode, and shows "Work" after the result comes back. `saveButton` then finishes with RESULT_OK. A new counter's `nameInput` starts empty. If any slot were wired wrongly, one of these would fail.